The model class for the statOutcome fragment, which describes what became of one submitted stat value, is named `Logger`. The name says nothing about what the class holds and misleads anyone reading submit-stats code or tests. The fragment's data class should carry a name that matches the fragment. The batch-submit test should then read naturally against it, and its behaviour should stay the same.

Today the statOutcome fragment is modelled by a data class called `Logger`. It carries `__typename` plus three nullable branches: submit success (stat name, value, aggregated value), unknown stat definition, and archived stat definition. Its adapter is already called `StatOutcomeAdapter`, so only the data class is misnamed. `SubmitStatsBatchMutation.SubmitStatValue` wraps it, and `SubmitStatsBatchTest` builds expected results with `Logger(...)` and `Logger.OnNGPStat_...` constructors. The file holding this class is also becoming the home of the aggregatedStatOutcome fragment. That is the other reason to give statOutcome its own properly named class in a new file.

I'll move the class under the name `StatOutcome`, unchanged in shape, next to its adapter. I'm renaming rather than adding a typealias, because an alias would keep the misleading name alive. Every reference to `Logger` has to follow. That means the mutation's wrapper type, the adapter signatures, and probably other call sites, which still need a search. In this test only the import and constructors change. The test should still pin down that parsing yields the success branch with "wins", 5000000000L and 5000000007L, and the unknown-definition branch carrying its typename, with the other branches null.